In PolicyToolsActivity, the local and parameter names have numeric suffixes (binding2, policyToolsActivity2). They say nothing about what they hold and make the code harder to read. I want plain, descriptive names that match the cleanup going on in the sibling settings screens, with no change in behaviour.

Right now getBinding copies the field into a local called binding2, asserts it is non-null with Intrinsics.checkNotNull, and returns it. The static onBackClick takes a PolicyToolsActivity named policyToolsActivity2, checks it with checkNotNullParameter against the label "this$0", and calls finish(). Both names carry a meaningless "2". In getBinding I'll call the local binding, which shadows the field. That's harmless here because the field is read explicitly through this.binding. In onBackClick I'll call the parameter activity. I'm keeping the "this$0" string as it is, because it's only the message passed to the null check, and changing it would change the failure text.

Nothing outside this class refers to these locals or parameters, and SettingsFragment only uses the class and its Companion keys. So no callers need to change. There's no new behaviour to test. A quick check that the policy screen still opens from settings and that the back button closes it is enough.